The project sync job stopped matching the project collection's current API after the collection classes were reworked. It should build the stored project set from the request params again, including the search-term filter. That way, stored projects missing from an "activities"-sorted response are still detected and refetched.

Today, when params carry sort equal to "activities", the job opens a transaction and builds a ProjectCollection from params with fromParams(params, true). If a search term is present, it adds filters matching name or client.name through addFilters with the connectors "or" and "end". It then takes getStringIds and keeps the stored ids missing from the response to find projects to refetch. The collection classes have been renamed across the app: the group, sub-group and task jobs move to fromMap or fromFilter, and the fragment calls setSearchTerm and applyFilters. So these calls no longer line up.

I am repointing the calls at fromMap, applyWhere and getPagedIds with the same arguments, rather than adding compatibility aliases on the collection. This keeps a single API. The risky part is getPagedIds: its name hints at page-scoped ids, so I still need to confirm it returns the same stored String ids as before. If it does not, the refetch set shrinks. A test should check that, with sort=activities and a search term, stored matching projects absent from the response get refetched.